In the market day-trade column list, an item with no background URL gets no image at all. Because list rows are recycled, it can even show another item's picture. Such items should show the default placeholder image so every row looks consistent and correct.

Right now `convert` in `MarketDayTradeColumnAdapter` calls Glide only when `item.getBgurl()` is non-null. When it is null, nothing touches `iv`. That leaves the ImageView with whatever it last held. In a recycled RecyclerView holder that is probably an earlier item's bitmap, or an empty view on first bind. It is also possible that a Glide request still in flight for the old item lands afterwards. The comment calls this intended behaviour, but the actual need is a visible fallback.

I'll add an else branch that loads `R.drawable.mis_default_error` through Glide. Glide is used rather than a plain `setImageResource` because a Glide load probably replaces any pending request on that view, so a late load shouldn't overwrite the placeholder. I'll update the comment to match. The check only catches null, so an empty string still goes down the URL path. A test should bind a null-URL item into a holder that previously showed a URL and check that the placeholder drawable is displayed.